The generated factory for DemoRegistrationRepository declares its four provider fields and uses them in get(), but has no way to receive them. Nothing can build the factory or supply its providers, so the dependency graph cannot wire the demo registration repository.

Right now the factory holds four Provider fields: locale, data provider, string formatter and schedulers facade. Its get() calls newInstance with each provider's get(). Nothing assigns those fields, though. Without a constructor taking them, a factory instance would call get() on null providers and fail. The component code probably also expects a static create method with that signature, as Dagger factories usually have, so wiring likely breaks wherever it calls it.

I'll add a constructor that takes the four providers in the same order get() passes them to newInstance and stores each one. I'll also add a static create that forwards to it. That matches the usual factory shape, and it is better than having callers set fields directly. The fields stay non-final as they are now. I still need to check how the component references this factory so the argument order lines up. A test should build the factory through create with stub providers and check that get() returns a repository built from those exact instances.